The ad-location model still builds its image URL from AdHelper's image suffix. The suffix logic is being consolidated into the app-info helper, the same one used by the pass-offer images. AdLocations should use that shared source, so every ad and offer image gets its suffix from one place.

Today the JSON constructor of AdLocations sets image to json.optString(IMAGE) with AdHelper.getImageSuffix() appended. Because optString returns an empty string for a missing key, image is never null; it can be just the suffix. OffrePassDTO is moving to AppInfoHelper.getPubTabSuffix() for the same append step. If AdLocations keeps pointing at AdHelper, the two models could drift in how they pick a suffix. Any remaining AdHelper callers also still need a look before that helper can change or go.

The fix is a direct swap of the import and the call. I'm keeping the concatenation order and the always-append behaviour, and leaving the callToAction list building alone. The stray json.optString(IMAGE) call whose result is discarded isn't in scope. A test should pin down two things: image equals the JSON value followed by getPubTabSuffix(), and a missing image key yields exactly the suffix rather than null.